The Bode plotting thread no longer builds against the updated plotting and statistics library. The plot window method used to move on to the next plotter has been renamed or reworked. The SpectrumStatistics accessors for the overall and maximum relative deviation have also been renamed. I want this class adjusted to the current library so that it compiles and behaves as before: four labelled Bode plotters per slot, and the same two deviation lines printed for each DUT.

Right now, for each slot, the thread takes the last plotter in pwBode[slot], sets its axis labels, and then calls addPlotter so the next block can grab a new last plotter. It does this for |Z|, relSD, Phase and Phase deviation. Later it builds a SpectrumStatistics from fx and prints the overall and maximum relative deviation using getOverallRelDeviation and getMaxRelDeviation. Neither of those names exists in the current library any more. The statistics replacements map one-to-one: getMeanRelativeSD and getMaxRelativeSD. I keep the printed labels "Overall rel Deviation:" and "Maximum rel Deviation:" exactly as they are, so the console output people read stays unchanged.

For the plot window I'm switching the three calls to clearPlotter. Elsewhere in the project the same migration uses addEmptyPlotter for what is clearly "append another plotter". So I still need to confirm that clearPlotter on this window type also leaves a new, empty plotter at the end of the list. If it only clears the current one, then getPlotters().size()-1 points at the same object every time. The four handles would alias one plotter, and only the "Phase deviation" labels would survive. A test should pin this down: after setup, each slot holds four distinct plotters carrying the |Z|, relSD, Phase and Phase-deviation labels in order. The two printed statistics should also match the values the renamed accessors return for a known fx.